The bulletin board, services-and-offers and requests mappers and filters declare their Realm query results as `io.realm.d0_2`, an unclear name rather than the real Realm results type. They should use Realm's public results type, so the code is readable, matches the library's API and is easier to maintain.

Right now CategoryTypesMapper takes a `d0_2<BulletinBoardCategory2>`, both in its function type and in `invoke`. It passes that into `Flowable.fromIterable`, maps each item through `CategoryToCategoryType(realm)`, and publishes the result as a list. The code only relies on the argument being iterable, and the related filters rely on `isLoaded` and `size`. Those all belong to Realm's results collection, so `RealmResults` is the type that should appear here. I will switch the import and the generic parameter to it rather than aliasing `d0_2`, because an alias would keep the unclear name alive.

The same substitution is needed in the sibling mappers and checks: PostingsMapper, AnnouncementsMapper, CategoryTypesLoadedFilter, UnsyncedPostingsSize, the offers, categories and vendors mappers, and the requests loaders. I also need to check that the call sites that pass these as lambdas to Flowable operators still type-check. Nothing about the mapping behaviour changes. Compiling is the main check, and a test could confirm that a list of categories maps in order.